The logging class hard-codes line-break strings in several places: a bare newline before stack traces and a carriage-return-plus-newline at the end of each written log entry. These literals should be defined once and reused, so line-ending behaviour is consistent and easy to change.

Right now the stack-trace helper prepends a literal "\n" so the trace starts on the line after the message. Both branches of the file-writing path, the detailed one and the plain one, append a literal "\r\n" before calling appendToLog. The class already names other separators as constants, such as _COLON, so scattered line-ending literals are the odd ones out. I'll use two named constants in their place: _ENTER for the newline and _R_ENTER for the CRLF terminator.

They have to keep exactly the current values, "\n" and "\r\n", so log files and traces come out byte-for-byte the same. I need to check that the names don't clash with any existing fields and search the rest of the class for other raw newline literals to convert as well. A test should confirm that a written entry still ends in CRLF and that the stack-trace text still begins with a single LF.